Some visibility code in SitePage2 and nearby pages uses bare integers such as 8 and 0, with comments explaining that they mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The code should use the named View constants directly, and the comments should explain only why a view is shown or hidden.

In SitePage2, the delete button's visibility is computed as 8 or 0. It is 8 when this.creating is true, when this.site is null, or when the site's role does not include Role.RoleAdmin. A comment above it explains that 8 is GONE and 0 is VISIBLE. The result is passed to textView.setVisibility. Using View.GONE and View.VISIBLE in the ternary gives the same values and the same behaviour, and it makes the translation comment unnecessary. I keep the part of the comment that explains when delete is hidden, because that is the real rule.

The same pattern appears in other places. SiteListPage sets visibility to a literal 8. NetworkPage, UserPage, UnpairResultTask and SceneGridFragment already pass the constants but still carry comments mapping 0, 4 and 8 to names. I update those comments in the same pass. Behaviour does not change, so a test only needs to confirm that delete stays hidden while creating, with no site, or for non-admin roles, and is visible otherwise.